The feed photo DAO returns its deferred results through reactive types with unclear names, and not the standard RxJava `Single` that the rest of the data layer is moving to. One method is also named as if it counted photos, but it deletes every row in the table. Callers should get plain RxJava `Single` results from the count and photo-lookup methods. The delete operation should have a name that says what it does, so no one clears the table by accident.

Today `getPhotoCount` gets `deleteAllStatement` and runs it, so it wipes the table. `PhotoOrderManager.appendPhotos` calls it first, which means appending really starts from an empty table. I am renaming it to `clearAll` in the implementation and at that call site in the Kotlin base, so the effect is clear. `observeCount` also gets `deleteAllStatement` inside its callable, so its name probably needs a look too. For now I am only changing its return type.

The reactive side returns `an.o_2`, built through `tn.a_2.a(new mn.e_2(...))`. `observePhotos` wraps its callable in `mn.a_2(new CallbackDispatcher(...))`. I am switching both to `io.reactivex.Single`. `observeCount` becomes `RxJavaPlugins.onAssembly(new SingleFromCallable(...))` and `observePhotos` becomes `Single.fromCallable(photosCallable)`. I expect these two forms to behave the same. The `CallbackDispatcher` import goes away.

Work stays lazy. Nothing runs until someone subscribes, and each subscription runs the callable again. In `observePhotos` the bound query `c0_2` is built once and shared by every run. The abstract signatures in `PhotoOrderManager` and all callers of `getPhotoCount` must move to the new name and type. `AlbumDao` is moving to `Single` and `Observable` in the same way.

Tests should check three things. First, `clearAll` empties `feed_photo` and returns the number of rows it removed. Second, `appendPhotos` still clears before it inserts. Third, `observePhotos(pageUrl)` emits only the rows for that page and runs only once it is subscribed. The tests should not rely on row order, because the query has no ORDER BY.